The parameter names in PlayerEventListener's overrides do not match what the callbacks actually deliver. onStatusChanged carries an error type and code, not a chapter and progress, and the buffer callbacks carry byte lengths, not positions or percentages. The names should describe the real values so nobody misreads them later.

PlayerEventListener implements PlayEventListener, but its overrides name their parameters in ways that, as I understand the callbacks, don't match the values passed in. onStatusChanged names its last two ints chapterId and progress, but they are really an errorType and errorCode. onTotalBufferChanged says isSeeking/position where it receives a buffering flag and a file length. onBufferChanged calls its long percent, but it is an amount of buffered data. Today only onStatusChanged uses any argument, and only bookId, so nothing misbehaves yet. The risk is that someone later reads progress or percent and builds logic on the wrong meaning.

I'm only renaming parameters. Java overrides match by type, not by name, so signatures and behaviour stay the same and no other file needs to change. I still want to check the interface declaration and the places that fire these events, to confirm that errorType/errorCode, isBuffering/fileLength and bufferedLength describe what they actually send. There's nothing new for a test to cover, since behaviour does not change.